The order details mapper no longer lines up with the receipt domain models. A receipt line's substitutes are now meant to be separate lines that each pair a product with a status, rather than nested receipt products. Several constructor parameters for prices, pack info and promotions also have different names now. The mapper should build substitutes in the new shape, silently leave out any substitute it cannot map, and fill every price, pack and promotion field as before. Until then the order details screen cannot be built from the network response.

Today `OrderDetailsDtoMapper` builds `ReceiptPrices` with a `unitPrice` argument, passes `pack` to `ReceiptProductItem`, and builds `ReceiptPromotion` from `id`, `label` and `imageUrl`. The domain types now use `receiptPriceUnitPrice`, `packInfo`, and `promotionId`, `name` and `promotionImageUrl`. The same price and pack blocks appear in three places: the top-level product, the nested item, and `mapOrderedItem`. All three need the new names. The values stay the same: `mapDiscount(unitPrice)`, the weight fields, `promotion.name`, and `promotion.image?.url`.

The larger change is in substitutes. `ReceiptProductItem.substitutes` is now a list of lines that each carry a product and a status. `mapOrderedItem` already returns a nullable `OrderItem2`, and one of its inner branches does a `return null`. Kotlin does not allow `return` in a function with an expression body, so I am turning it into a block body with an explicit `return`. I prefer that to rewriting the inner branch to avoid the early return, because that branch's logic stays untouched and the behaviour is the same. Since the result can be null, the substitutes list has to be built with `mapNotNull`, not `map`. That way a substitute that cannot be mapped is dropped rather than putting a null into a non-null list or failing the whole receipt.

The lookups are unchanged. `lookup.catalogMap[item.productId]` still supplies the size and may be absent, which is fine because `size` is nullable. Proposed substitutes use the same list type now, so wherever the mapper builds `proposedSubstitutes` probably needs the same `mapNotNull` handling. That part still needs a look. The DTO exposes proposed substitutes as a nullable list, so a missing list should map to an empty one. It also carries an optional item status, which feeds the status of each line. The comment on `ReceiptProductItem` should describe substitutes as product-plus-status lines rather than a recursive type.

A test should map a response with one substitute that maps cleanly and one that takes the null branch. It should assert that only the first appears, with the right product, status and size. It should also check that the promotion id, name and image URL, the unit price, and the pack weights land in the renamed fields.